The official-document request screen carries its own copy of the network code: a private generic POST task that sends token, device id and language, parses the reply leniently and handles failure codes, plus its own failure handler. Other screens, such as the attendance screens, duplicate the same logic with their own task classes. Every fix therefore has to be made several times, and the copies already differ. This screen should use the shared request and failure handling, keep behaving the same for the user, and have its pull-to-refresh spinner stop when a request finishes.

Today this activity defines a private abstract PostTask<T extends GeneralResponse> on top of BackgroundTask. It fills a HashMap with token, device_id and lang, shows pd in onPreExecute, and posts form-encoded data to Constants.MAIN_URL plus the path. It logs the raw JSON, writes a "last_connection" date into shared preferences and parses the reply with a lenient Gson JsonReader. In onPostExecute it stops refreshLayout if it is refreshing and dismisses pd. A reply whose result equals Constants.RESPONSE_FAILED goes to a private performFailedOperation. Any other non-null reply goes to the subclass's onSuccess. performFailedOperation logs out on block codes, marks the service revoked and finishes on code "8", and always toasts the server's error message. The anonymous tasks for requests_list, documents_list and submit_request, and the price-lookup task, all build on this private class.

The problem is duplication, not a bug in this file. The attendance activities carry nearly the same code, and keeping each copy in step by hand does not scale. The task and the failure handler belong in BaseActivityTemplate. They use only fields the base class already owns: context, token, lang, pd, editor, mySharedPreferences and CURRENT_MENU_SERVICE_KEY. So I am moving PostTask and performFailedOperation there as protected members and deleting the local copies here.

The one part that is truly specific to this screen is the SwipeRefreshLayout. The base class cannot know about refreshLayout, so it needs a hook. I am adding a protected no-op onLoaded() that the shared task calls when it finishes, before it handles the reply. This activity overrides it to call refreshLayout.setRefreshing(false). I considered having each onSuccess stop the spinner, but that would leave it spinning after a failure or a null reply. A hook that runs on every completion keeps the old order, where the spinner stops before the result is dispatched. Dropping the isRefreshing() check is harmless, since setRefreshing(false) on a layout that is not refreshing does nothing visible.

BaseActivityTemplate lives in the Utils package and the activities live in Activities. The abstract onSuccess must therefore be protected, and every override here has to become protected onSuccess too. The same applies to the constructor. The price task probably adds to params from outside the base package, so params becomes public final. After the move this file no longer needs Log, Toast, Gson, JsonReader, BackgroundTask, GeneralResponse, the java.io and java.net classes, Calendar or HashMap, so those imports go. The attendance activities get the same treatment and override onLoaded in the same way.

One behaviour shifts on purpose. Per its doc comment, the shared task shows a something-went-wrong toast on a null reply instead of silently stopping the spinners. Failure handling and the refreshLayout reset should otherwise match what this screen does now. The REVOKED_SERVICE write followed by finish() still runs inside the activity, because performFailedOperation is inherited.

For testing I want a fake endpoint. A successful requests_list call should fill the list and stop the refresh spinner. A failed reply with a block code should log out, and one with code "8" should store REVOKED_SERVICE and close the screen, each with the server message toasted. A network error should stop both the spinner and pd and show the generic toast. The price lookup should still ignore a reply for a document that is no longer selected and enable submitB only for the current one. pd should be dismissed in every case.